The face-replacement screen no longer lines up with the layout and shared helper code it depends on. The view IDs it binds for the old-face section, the member-info block and the staff bottom bar use camelCase names that the layout now spells in snake_case. It also still calls older names for the "submitted" message helper and for the Glide image helpers. The screen should build again and keep working as before. It should show the old face rounded, preview the newly picked photo, and display "信息已提交" after a successful submit.

The activity binds llOldFace, llMemberInfo and llStaffBottom with Butter Knife against R.id.llOldFace, R.id.llMemberInfo and R.id.llStaffBottom. It calls loadingHelper.showResult after a successful submit. It loads the old face with GlideLoader.loadRounded and the picked local photo with GlideLoader.load. The layout resources and the shared helpers are being brought into one naming scheme. Other screens follow the same pattern: ComplaintsDetailsActivity moves to snake_case IDs, and HighSpeedClockActivity and ComplaintTransferDetailsActivity now call loadingHelper.showToast. So this file's references probably no longer resolve, and I expect it to fail to compile.

I keep this to a rename pass. The Java field names llOldFace, llMemberInfo and llStaffBottom stay as they are, so the setVisibility calls in the submit handler do not change. Only the annotation targets become ll_old_face, ll_member_info and ll_staff_bottom. I could rename the fields too, but that only adds churn.

The submit message becomes showToast with the same text and flag. The remote old-face image keeps its host prefix and radius 4 but goes through loadRoundedImage. The selected photo path goes through loadLocalFile, which matches what it is: a local file. I still need to check that the layout really declares these three IDs, because a missing ID would fail at build time and a wrong one would bind the wrong view. I should also check that showToast honours the boolean argument the way showResult did. A quick manual check is enough. Pick a worker, confirm the old face appears rounded, pick a new photo and see the preview, submit, then see the toast and the form reset to the worker selector.